Several counters on the application object are named for something they don't hold, and that makes the status and score screens hard to follow. The status screen's first row is really the number of enemies killed out of the level's enemy total, but it reads from `goldAmount`. The second row is the current wave out of the wave count, but it reads from `difficulty`. Elsewhere, `lives` holds the current level number and `stars` holds the stage that level belongs to. Please give these counters names that say what they count, across the whole project, without changing any gameplay or on-screen layout.

The status scene builds two number rows. The first takes `this.game.goldAmount` and splits it into digits with `GameResourceManager.digitsList`. It draws those digits into 18 px cells, then a separator tile, then the enemy total. That total comes from `currentGame` when one exists, and is 0 when there is no current game. The second row does the same with `this.game.difficulty` and `this.game.waveCount`, and the two items sit at 196,150 and 196,192. Nothing in that drawing is wrong. The trouble is that the source fields don't mean what their names say.

The other code makes the real meanings clear. `GameState.incrementCombo` adds one to `goldAmount`, and a battle test expects it to be 1 right after a single creep is killed. So it is a kill counter, and gold is actually tracked in `battleGold`. `WaveController` assigns the number of the wave just started to `difficulty`, and the tests expect it to go from 1 to 2 as waves are called. So it is the current wave. In `advanceWave`, `lives` is used as the level index: it is compared with `levelCompleted` and incremented after a win, and `WaveController` passes it to `loadEnemiesInWave`. `getLevelStars` computes `ceil(lives / 4.0)`, which is the stage a level belongs to, not a star rating. Anyone reading "lives" next to `livesLeft` and `startLives` will reasonably guess wrong.

I am renaming the fields themselves. I could add comments or alias getters instead, but comments already sit next to some of these uses and still leave the code reading backwards. An alias would leave two names for one value, and the misleading one would stay available. A straight rename of the public fields, the stage-computing method and the kill-increment method means each call site says what it does. In this scene that means the local that holds the kill count, the wave local, the second row's item variable, and the comments describing each row. The first row's item variable keeps its current name here, so this scene's change stays limited to the parts that read the renamed fields.

This has to stay a pure naming change. The digit layout has its own rules. A single-digit wave gets an extra 18 px of padding compared with the first row, and three or more digits in the second row start at the item's own x. I leave every offset, tile index and position exactly as it is, and only the identifiers feeding them change. Persisted preference keys such as `leveltype1`, `levelcompled` and `gamescore` are strings, not field names, so saved data should be unaffected. I still need to look at the save and load paths to confirm none of them derive a key from a field name.

Since the fields are public, every reader and writer has to move together. That includes `AlvonixTDApp`, `GameState` (reset, advancing the level, the kill increment), `WaveController` (the wave guard and the enemy-loading call that takes the level), `ScoreScene` (which scores the kill count), and probably more scenes and helpers that I still need to search for. The Java compiler will flag any reference I miss, which is the main safety net for a rename like this.

For tests, the existing battle tests already pin down the behaviour under the new names. The kill counter reads 1 after one creep dies. The wave counter reads 1 after the first call and 2 after the next. The level is 1 at the start and 2 after a completed level. The score tally's first component equals the kill counter. If those pass unchanged apart from the names, the rename has not altered any behaviour.